Printing an invoice from the invoice pop-up starts a background worker that never goes away. Each print leaves a stray thread behind, so threads pile up over a shift and can keep the application from exiting. Printing should still happen off the UI thread, but leave nothing behind.

Right now the invoice handler in popUpInvoiceController gets the entete, then hands the Decreaser call and printFacture to a fresh Executors.newSingleThreadExecutor(). That executor is never kept or shut down. A single-thread executor's worker is a non-daemon thread that waits for more work after the task ends. So each invoice print leaves one idle thread that lives as long as the process and can stop the JVM from exiting. The popUpPrint rappel-ticket path has the same pattern, so I'm fixing both in the same way.

I could keep the executor and call shutdown() after execute, or share one executor across pop-ups. A plain new Thread(...).start() is the smallest change, though. It keeps the work off the FX thread, and the thread ends when the runnable returns. The now-unused Executors import goes. The order stays the same: the task starts, then stage.close(). A print that hangs would still hold its thread. A test should print several invoices and then check that no extra live threads remain once the printing finishes.